When the payment callback comes back with status code "10", the result handler treats it as unknown and reports it as a payment failure ("2"). Code "10" should be passed through as itself. The callback also reports the merchant trade number as the transaction ID, when it should report the payment's actual transaction ID. Both errors leave the backend with a wrong record of the payment.

Right now the handler in FuliResult fills payCallbackRequest from the parsed result. It sets trade number, amount, state, biz code, description and pay time. Any pay_code outside the allowed set of "0", "1", "3", "4", "5" and "9" is rewritten to "2", so a legitimate "10" becomes a failure. It also calls setTransactionId with tradeNo, which duplicates the trade number and drops the real transaction ID. The fix is to add "10" to the set of accepted codes and to pass transactionId into setTransactionId. I am assuming a transactionId value is already parsed in this scope; I need to confirm that before relying on it. I am keeping the explicit allowlist instead of widening it to "any numeric code", because that keeps the rule that unknown states are treated as failures.

One edge case: the if/else chain after this that maps pay_code to msg probably has no branch for "10". I should check what message that code ends up with.

Tests should check three things. A "10" response keeps state "10". An unlisted code still becomes "2". The transaction ID field carries the transaction ID, not the trade number.